The camera session factory is hard to follow and easy to misuse. Its configuration type shares a name with configuration used by media session code. Its result is split three ways: an outcome type, a separate success class, and a failure value kept in an unrelated constants holder. The goal is a camera-specific configuration type and one result type that carries both success and failure.

Right now `CameraSessionFactory` stores a `SessionConfig` and uses the dispatcher only for a null check. `createSession` null-checks its arguments and asks the device to build a constrained high-speed session through `cameraDevice.R`. If that fails, it logs a warning, calls `release()` on the callback and returns `Constants2.FAILURE`. Otherwise it builds a `FrameRequest` from the map and the config and returns a new `SessionResult` wrapping `DefaultAccessFlag.INSTANCE` and that request, typed as `SessionOutcome`. A reader has to chase three types to learn what this method can return, and the failure sentinel lives somewhere with no link to them. I will make one result type that serves as the return type, the success value and the home of the `FAILURE` sentinel. I will also switch the config to a camera-graph type so it stops colliding with the media-side `SessionConfig`, which is being replaced separately.

The `SessionFactory` interface signature has to change with this class. `FrameRequestFactory.create` must accept the new config type. Callers that test with `instanceof` on the old success class, or compare against `Constants2.FAILURE`, probably need updating and still need a look. Tests should cover two paths. When `R` returns false, the method returns exactly the shared `FAILURE` instance and calls `release()` on the callback. On success, the result carries the frame request built from the stored config.